The banner setup code in the web screens uses misleading names. The width read from the Yandex banner view is called adMobWidth, as if it came from AdMob, and the banner being configured is called newMBannerAdView, as if it were a new view, when it is the layout's mAdView. The pixel-to-dp step also carries needless temporaries. Clean this up in all four activities without changing how the banner behaves.

Right now getAdSize reads mAdView.getWidth() into adMobWidth. It falls back to displayMetrics.widthPixels when that is 0, which is the case before layout. It then casts to float, pulls density into its own local, and rounds the quotient into adWidth for BannerAdSize.stickySize. loadBannerAd assigns mAdView to newMBannerAdView, sets the size, unit id and event listener on it, loads an AdRequest, and returns it. The name "new" wrongly suggests a fresh instance, and the comment above it already has to explain that it is the same view. The AdMob reference is probably left over from earlier ad code and misleads anyone reading the Yandex path. I'll rename these to adViewWidth and adView. I considered dropping the local in loadBannerAd and using mAdView directly, but a short neutral local keeps the edit small and leaves the structure alone. Either way the method still returns mAdView.

The one point that needs care is collapsing the arithmetic into Math.round(width / displayMetrics.density). width is an int but density is a float, so the division is still done in floating point and Math.round(float) still gives an int. There is no integer truncation. The zero-width fallback and the stickySize call stay as they are. The same edit has to go into Web_technika, Web_usl, Web_spravka and Web_termin so they stay in step. A check should confirm that adWidth comes out the same for a few width and density pairs, including a non-integer density, and for the zero-width fallback.